The binding classes, ProgressLayoutBinding among them, extend a base class called p_2 and take an f_2 component, both from package f1. They should build against the standard AndroidX data binding types instead, so the layouts plug into the normal data binding machinery and the code is readable and maintainable.

ProgressLayoutBinding is an abstract binding holding contentLayout, footerLayout and progressBar. It extends f1.p_2, and its constructor takes an f1.f_2 as the binding component. What those two types are is unclear from the names. The call pattern, though, passing the component, the root view and an observable-field count to the superclass, matches ViewDataBinding and DataBindingComponent from androidx.databinding. So I'll switch the imports, the superclass and the constructor parameter type. The constructor arguments and field assignments stay as they are.

This has to happen across every binding at once. RowBinding, CardItemBinding, WebViewBinding, MovieItemBinding5 and the rest all extend p_2 too. If I fixed only some of them, the generated binding code and its callers would mix two base types. The class comment still refers to "the p_2 constructor", so it probably needs rewording, and any remaining references to f1 types need a look. A test should confirm that the binding builds against ViewDataBinding and that the inflated views are assigned to the right fields.